Several exam activities, including SpecialExamActivityOld, PaperExamActivity and PaperExamResultAty, declare many fields as `internal`: adapters, ids, timers, handlers, answer and exam lists, and windows. Elsewhere in these classes the convention is plain `private` or default public. The `internal` modifier looks arbitrary and adds noise. I want these fields declared with Kotlin's default visibility so the activities read consistently. Their state, such as the timer, handler and lists, should stay reachable from whatever code uses it now, and behaviour must not change.

In SpecialExamActivityOld a whole block of fields is marked `internal`. That covers pageAdapter, type, subId, tipDialog, curFragment, curTime, the answers, exams, frags, wrongsList and wrongFrags lists, the `timer` Runnable and the `timeHandler` Handler. The Runnable adds a second to curTime, asks timeHandler to redraw and re-posts itself. Fields that nothing outside the class touches are already `private`. The `internal` ones are probably accessed from other classes, such as fragments or windows, or from the anonymous objects. PaperExamActivity and PaperExamResultAty follow the same pattern.

The simplest consistent fix is to drop the `internal` modifier, which makes these members public. Narrowing them to `private` would be tidier, but it could break callers in other classes. I haven't checked every access site, so I leave that for a later look. Widening visibility is the one move that can't break an existing caller. Within a single module, `internal` and public behave the same at runtime. The one difference is JVM name mangling of internal members: if Java code or reflection reaches these members by name, it probably resolves more simply afterwards. That still needs a look. I keep `var` and `val` exactly as they are, and I leave the `private` fields alone.

Nothing else has to change. The timer and handler logic and the list contents stay the same. No behavioural test really applies here. A successful build of the module, plus a quick run of the special exam, paper exam and paper result screens, should confirm that timing and answer-sheet handling still work.